The gradient sliders in the color picker take a parameter that controls their haptic feedback: none, a buzz at the ends, or also a tick at each step. The type of that parameter is named as if it were about fading, and callers pass it under names like "orientation" or "colorModel". That misleads anyone reading or calling the picker about what the setting does. The setting's type and parameters should be named for what it actually controls, haptic feedback. Behaviour must stay exactly as it is.

In SliderDragLambda the hapticEffect field is typed FadeMode, and the drag handler branches on it. When it is not None, feedback 23 fires once when progress reaches exactly 0.0f or 1.0f, and it can fire again only after progress has left the edge. Under Step, feedback 9 also fires for each interior value that differs from the last recorded step. Nothing in that logic is about fading. The enum just names the three haptic modes. The callers make it worse: the lab and alpha sliders call it "orientation", and some restart lambdas call it "colorModel".

I'll introduce an enum for this with the constants None, Edge and Step, and switch this class over to it. I'll change the field, the constructor parameter, the local variable and the two comparisons, and keep the branch logic as it is. I'm not adding a second name for the old type, because that would leave two spellings around. Instead every user moves over: TrackDrawLambda, ScaffoldSlotLambda, both picker restart lambdas, the labASlider, labBSlider and alphaSlider composables, colorPicker, the glow settings screen and the picker test. The default value takes the first declared constant, so the constants must stay in the order None, Edge, Step, or that default silently changes. I'll rename that default's value to match.

It has to compile everywhere, since any caller I miss breaks the build. For tests, the existing picker test should pass None and show the same result as before. A drag test ought to pin down three things. Edge feedback fires once at 0 and at 1 and again only after progress leaves the edge. Step fires only on changed interior values. None fires nothing.